The card view holder, like the other content view holders, takes its host activity as `com.ixlelio.wsutils.base.b_2`. That name tells a reader nothing. It should refer to the base activity by its real name, `WSBaseActivity`, so the view-holder code is readable and consistent with the rest of the library.

CardViewHolder stores the host activity in `mActivity` and receives it through its constructor. Both are typed as `com.ixlelio.wsutils.base.b_2`, and it is unclear from the name alone what that class is. The same type appears across the sibling holders: SongViewHolder, StreamViewHolder, DefaultViewHolder and the DefaultViewHolder subclasses. The subclasses pass the activity straight through to `super`. I want every one of them to reference `com.ixlelio.wsutils.base.WSBaseActivity` instead.

This is a type rename only. The field assignment, `mHasTopMargin`, the click listener and the constructor's remaining parameters stay the same. All holders have to switch together. Otherwise a subclass constructor forwarding to DefaultViewHolder would hand over a mismatched type. Whatever builds these holders, probably the content adapter, still needs a look, along with any other users of `b_2`, so the build compiles against the new name. No behaviour changes, so compiling is the main check. A test that constructs CardViewHolder with a `WSBaseActivity` and confirms it binds as before would pin it down.